The invoice message item still uses generic local names that say nothing about their role. The parameter of `generateContent` is `paramInvoiceMessage`, the builder is `localSpannableStringBuilder`, the summary card is `localCard`, and the bytes passed to `parseContent` are `paramArrayOfByte`. These names make the class harder to read and review than the neighbouring message items that are being tidied in the same way. Please rename them to short, descriptive names. Behaviour must not change in any way: view type, flags, display text, summary and parsing all stay exactly as they are.

Right now `generateContent` takes the invoice message and returns early with a debug log if it is null. Otherwise it stores `type` in `actionType` and builds a `SpannableStringBuilder`. Every branch sets `mViewType` to 72 and appends `content`. Types 1 and 2 also append the resource string 2131831250 and set `flags` to 256. The result goes into `displayText`. `parseContent` hands the byte array to `WwMessage.InvoiceMessage.parseFrom`. `buildMessageSummary` creates a card, calls `generateContent`, and sets the summary to the raw content, or to an empty string when there is no raw message. The logic is fine. The trouble is that names like `paramInvoiceMessage`, `localSpannableStringBuilder`, `localCard` and `paramArrayOfByte` hide what each value is.

I'll use `invoiceMessage`, `builder`, `card` and `data`. Those match the names being used in the sibling file item, so the classes read consistently. I thought about folding the three identical `mViewType = 72` assignments into one, or merging case 3 into the default branch. That would be a logic restructure, though, and I want this to be a pure rename that is trivially reviewable. The existing comments already explain the branch shape, so I'll leave the switch alone.

The renames are all local or parameter names, so no callers or overrides are affected. `parseContent` keeps its signature and its `throws InvalidProtocolBufferNanoException` clause, and only the parameter name changes. I need to catch every use of each old name inside the method bodies, including the null check and each `append` call. Otherwise the code won't compile. The log tag and the string resource ids remain untouched.

Since behaviour is meant to be identical, a test should check a few things. A null message leaves the state alone. Types 1 and 2 produce the content plus the suffix, with flags 256 and view type 72. Type 3 and any other type produce only the content, with view type 72. The summary equals the raw content without the suffix.